Several history screens for sleep, heart rate, stress, blood pressure and sport each carry their own private copy of the month-stepping logic. These copies are identical apart from their names. The date utilities should offer one shared calendar-month step so every previous/next month button behaves the same and has only one place to maintain.

Today SleepHisActivity, HeartHistoryActivity, StressInfoActivity, BloodPressureActivity, SportFragment and SleepFragment each define a private helper, named shiftMonth or addMonths. The helper parses the yyyy-MM-dd-style string with TimeUtils.YYYY_MM_DD_2, adds the months with Calendar.MONTH and formats the result back. IDateUtils already has getDay for day stepping, which the week branches use. The month branches need the same kind of helper next to it. I'm adding getMonth(String, int) there, using the same Calendar.add approach and TimeUtils formatting, so behaviour doesn't change. This means importing com.lm.library.utils.TimeUtils into IDateUtils. Every caller then switches to IDateUtils.getMonth, and the six private copies are deleted. The now-unused Calendar imports in those files probably need checking too.

The edge case is the day of month. Calendar.add clamps, so 31 January plus one becomes the last day of February. The callers rebuild whole months from the result, so only the year and month matter. A test should pin that clamping, negative amounts across a year boundary, and round-tripping the string format.